The extension property that maps a primitive Kotlin class to its boxed Java wrapper spells out fully qualified java.lang wrapper names inside its when branches. These read noisily, and Kotlin flags Java wrapper types used directly where a Kotlin type exists. The mapping should read cleanly, with the same results for every primitive name.

Right now javaObjectType switches on jClass.name. For "boolean", "byte", "short", "float", "long", "double" and "void" it returns the wrapper class through a fully qualified reference such as java.lang.Boolean::class.java. "char" and "int" already use the short names Character and Integer, and any other name falls through to jClass. The fully qualified names are bulky, and the compiler probably warns that these Java classes should not be used in Kotlin. I want to import each wrapper under an alias prefixed with J, such as JBoolean, JByte, JShort, JFloat, JLong, JDouble and JVoid. An alias has to be used because a plain import would clash with kotlin.Boolean, kotlin.Long and the other built-in names.

The behaviour must not change. Each branch still resolves to the same java.lang class, and the unchecked cast to Class<T> stays as it is. Character and Integer do not clash with Kotlin names, so they stay unaliased. A test should check that every primitive KClass maps to its boxed counterpart, for example Int::class to Integer and Boolean::class to java.lang.Boolean. It should also check that a non-primitive class such as String comes back unchanged.